The login screen, and the intro and registration screens with it, pass data between screens under hand-typed string keys: "intent activity name", "intent send DTO class", "intent email" and "intent pwd". The sample-music paths and file names ("/Airpang/airpangMusic/", "sampleSong.zip", "sampleMusic/childSong.zip") are also copied as literals into several places. One typo on the sending or receiving side silently drops a notification DTO or breaks the sample-song unzip. These keys and paths should each be defined once and shared by every screen, with the behaviour staying exactly the same.

In the login activity, the find-password button starts the normal web view with the extra "intent activity name" set to "FIND_PWD". On the way to the main screen, the activity reads a NotificationDialogArgumentDTO from its own extras under "intent send DTO class" and forwards it under the same literal. The sample-song handling builds "/Airpang/airpangMusic/" plus "sampleSong.zip" twice: once for the unzip source and target, and once in the copy runnable. That runnable also reads the asset "sampleMusic/childSong.zip" and creates the target file with new File(folder, "sampleSong.zip"). The intro and both registration steps repeat the same literals.

Nothing is broken today. The risk is the coupling. The DTO key is written by the intro, then read and re-written by login and both registration steps. The activity-name key is written here and in registration step two, and the web view probably reads it. Each screen only works because the strings match character for character, and nothing in the build checks that. The same applies to the storage folder: the intro creates, unzips and deletes under it, and login does the same.

ConstantDefine already holds shared values such as DEF_MESSAGE_HANDLER_EVENT_FILE_COPY, so it is the natural home for these. I plan to add INTENT_ARGUMENT_ACTIVITY_NAME, INTENT_ARGUMENT_SEND_DTO, INTENT_ARGUMENT_EMAIL and INTENT_ARGUMENT_PWD, the activity-name values FIND_PWD, POLICY and USER_AGREEMENT, and DEF_RESOURCE_FOLDER_SAMPLE_MUSIC_FOLDER, DEF_RESOURCE_FOLDER_SAMPLE_MUSIC_FILE and DEF_ASSERT_FOLDER_SAMPLE_MUSIC. I could add per-activity private constants or a static helper for building intents instead. Private constants would not stop the sender and receiver from drifting apart, and a helper would change many call sites for no behavioural gain. A single shared class with one name per literal is the smallest step that removes the duplication.

The values must be carried over byte for byte. The folder constant keeps its leading and trailing slashes, because it is appended directly to the external storage path and also used as the parent in new File(parent, child). The asset name and the on-disk name really are different files, "childSong.zip" under sampleMusic and "sampleSong.zip" in storage, so they stay as two constants and must not be merged. The existing failure path also stays as it is: if the airpangMusic folder is missing, createNewFile throws and the result reported is "n". This is a pure rename with no behaviour change.

Every reader has to move to the same constants in the same pass, otherwise a half-migrated pair still works only by coincidence. That means the intro, both registration steps, and whatever reads the extras on the other side. The web view's lookup of the activity name and its comparison against FIND_PWD, POLICY and USER_AGREEMENT still need a look. So does any other place that deletes or checks the sample zip. Registration step two also has some other literals, such as the camera action and the SDK number 24, which can move to the framework constants while I'm there.

A test should pin each new constant to its current string, so that a later edit cannot change a key used across screens. It should also check that a DTO put in by the intro comes back out of the login and registration intents unchanged. The composed unzip source and target paths should equal the external storage directory followed by "/Airpang/airpangMusic/" and, for the source, "sampleSong.zip". Finally, it should check that the find-password button still opens the web view with the same activity-name value.